A Callbacks object never keeps the onClose handler it is given. Both constructors leave the field null, so the handler never runs when an instance's definition is closed. Every Callbacks also compares equal to every other. Callers who pass a handler need it stored and used, and equality should depend on which handler is held.

Today the onClose field is a final field initialised to null. The two-argument constructor takes an onClose and an int mask but ignores both, so it builds the same object as the no-argument one. As a result, equals always compares null with null, every instance is equal to every other, and hashCode is always 0. The field's type, l_2 with p_2, and the helper m7.a_2.a are unclear names. I am retyping them as Function1<T, Unit> and Intrinsics.areEqual so the intent is readable.

I am following the Kotlin default-argument convention the mask already points to. If bit 1 of mask is set, onClose was left out and the field stays null. Otherwise the field takes the passed handler. The no-argument constructor delegates with null and mask 1 instead of duplicating that logic. A test should check three things. Passing a handler with mask 0 stores it. Passing a handler with bit 1 set still yields null. Two instances holding different handlers are not equal. Code that reads onClose probably needs a look to be sure it tolerates null before invoking it.